The note fragment has picked up small bits of dead and redundant code that make it harder to read and that lint tools flag. There are bare calls whose results are thrown away, a local variable that only aliases a field, a cast to the type a call already returns, and a constructor that sets fields to zero and then immediately overwrites them. I'd like these cleaned up so the class reads plainly and the warnings go away. Behaviour must stay exactly the same: scrolling, activity results, permission handling and reminder times should all work as before.

The class has several spots that do nothing useful. In the group-scroll method, `expandManager` is copied into a local `RecyclerViewExpandableItemManager manager` only to call `scrollToGroup` once. I can call it on `expandManager` directly, with the same `groupPosition`, `height` and `offset` arguments. In `onActivityResult` and `onRequestPermissionsResult` there is a bare `getActivity();` statement. Its return value is discarded, and it is only an accessor, so removing it changes nothing.

In view binding, `findViewById` for `R.id.note_loading` is cast to `View`. The call already returns `View`, so that cast can go. The other casts to `ImageView`, `TextView`, `ImageViewFit` and `RelativeLayout` are narrowing casts and still needed, so I leave them alone. The `ReminderTime` constructor sets `hour` and `minute` to zero before assigning the parameters. Those first writes are dead stores, and the final values come only from the arguments.

I'm keeping this to removal only, with no wider refactor such as caching the activity in a local. That keeps the behavioural risk at zero and makes the change easy to review. The one edge case I considered is whether `getActivity()` could matter for its side effects. It doesn't, because it only returns the host activity. Removing the bare call does leave a blank line in `onActivityResult`, which is cosmetic. Nothing outside this file depends on these details. There is no new behaviour to test. The existing paths should keep working: scrolling to an expanded group, the `REQUEST_MAP` result branch, the `PERSONAL_PERMISSION_STORAGE` grant branch, and a `ReminderTime` built with given values reporting those same `hour` and `minute`.